When the ad view's show status changes, the focus bundle should report the ad's on-screen top-left and bottom-right corners. Today both corners come out the same, so whatever consumes the bundle cannot tell where the ad is or how big it is.

In onShowStatusChanged I build left and right with two identical calls to ViewUtils.getLocationOffset(adView, new int[]{}, null). An empty point array holds no coordinates, so the two results cannot differ: the bottom-right corner never describes the bottom-right of the view. Reading left[0] and left[1] from something built from an empty array also looks shaky, though how getLocationOffset handles it still needs a look. I'll pass explicit local points instead: {0, 0} for the top-left, and {adView.getWidth(), adView.getHeight()} for the bottom-right, so the helper maps each corner of the view into the same frame. This keeps the existing helper rather than doing a separate getLocationOnScreen call.

One edge case: if adView hasn't been laid out, its width and height are 0, so both corners still coincide. That is accurate for a zero-size view, not a bug here. A test should lay out a view of known size at a known position and check that right minus left equals its width and height, and that left matches its origin.